The lexicon browser cannot be reached from the application. The main window has a Lexicon action, but it does nothing. The "Select Term" buttons on the template forms have no browser to open either, so users have to type coded terms by hand. When the application starts, it should open the lexicon database kept in the settings folder, with a sample lexicon in it the first time. The Lexicon action should then be enabled and browse that lexicon, and the forms should be able to pick a term from it.

Right now `start()` in `Application` builds a `MainViewImpl` and a `MainPresenter` with a `TemplateLibrary`, binds it, and discards the presenter. It then wires only the OPTIONS action to the `SettingsPresenter`. Nothing ever creates a lexicon browser. The main presenter therefore has nothing to hand to a form that asks for a term, and `MainAction.LEXICON` has no command.

I'll keep the `MainPresenter` in a local variable. I'll open the database with `LexiconDatabase.open(PropertyManager.getSettingsFolder())`, which creates the folder and the table and seeds an empty database. From its DAOs I'll build a `LexiconBrowserPresenter` on a `LexiconBrowserViewImpl` and bind it. I'll then give it to the main presenter through `setLexiconBrowser`, so the forms' "Select Term" buttons reuse it. The LEXICON action gets `lexiconBrowser::browse` as its command and is explicitly enabled. I prefer a single browser created at startup over one per form request: opening the H2 file more than once in the same process is probably a problem, and one presenter keeps the tree state. Constructing it inside `MainPresenter` would tie the presenter to H2 and make it harder to test.

One edge case is that opening the database can fail, for example if the file is locked by another instance or the seed resource is missing. That failure now happens during startup, so whether `start()` should catch it still needs a look. A test should pin down that a term picked in the browser fills the term block of a non-quantifiable form. It can use an in-memory H2 database and a recording view instead of the dialog.